The history tests carry job codes in their method names (j71_, j72_j73_, j74_ and so on). The class comment also cites a range of them and notes which ones the app never opens. These codes are bookkeeping from some outside catalogue. They mean nothing to someone reading a test report or the source, and they go stale whenever the catalogue is renumbered. Each test name should say only what the test checks, and the class comment should say only what the class covers. That way the suite reads clearly on its own and doesn't drift out of step with an external list.

Right now the history test class names each test after one or more job codes plus a behaviour phrase, for example j71_showsMyPosts or j72_j73_showsMyPurchasesAndOnesDetails. Its Javadoc says the tabs are J71-J76 and that J77/J78 are never opened by the app. The prefixes add nothing the behaviour phrase doesn't already say. The remark about J77/J78 describes things the tests don't do, which is a claim that only holds while some outside numbering stays fixed. The tests themselves open a tab with openTab, wait for a fragment, and assert on text or rows. None of that depends on the codes.

I'll strip the prefix from each method and keep the behaviour phrase unchanged: showsMyPosts, showsMyPurchasesAndOnesDetails, deletesANewPurchaseButNotADeliveredOne, showsMyAppointmentsAndDeclinesOne, showsAnAppointmentsDetailsAndDeclinesIt, and showsMyWishListOpensAProductAndRemovesIt. The class comment becomes a plain statement that these are the profile's history tabs, each started from the app's start. I thought about rewording the names into some fuller convention, but the existing suffixes already read as sentences. Keeping them makes this a pure rename with no change in meaning.

Because these are JUnit methods picked up by annotation, renaming them affects nothing beyond report output. I still need to check a few things. Is anything filtering tests by name, such as a CI include pattern, a Gradle test filter, or a doc that lists them? Are sibling test classes carrying the same j-number convention? If so, they should probably get the same treatment so the suite stays consistent. The other changed files likely cover those. One collision check: the two appointment tests must stay distinct after the rename, and they do, since one "declines one" from the list and the other "declines it" from the details view.

The test bodies don't change, so the assertions stay as they are. Success means the suite compiles and passes under the new names, with the same count of tests running as before. A grep for leftover "j7" prefixes or "J7" references in comments across the test sources would show whether anything still leans on the old numbering.